The Compose restart lambdas in com.talrinex.internal, among them the one that re-enters TitleAndMessage, depend on placeholder types from an `unnamed` package rather than the real Kotlin and Compose runtime types. They should use the standard library and runtime, so the code is readable and links against real dependencies.

ComposeStringPairLambda currently extends `unnamed.LambdaBase` and implements `unnamed.Function2`. In invoke it ignores the incoming int, ORs bit 0 into `$$changed`, passes that through `ComposerUtils3.updateChangedFlags`, calls EncoreUiUtils.TitleAndMessage with the captured title and message, and returns `Unit2.INSTANCE`. Those placeholders correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, and the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. I'll swap the imports, the superclass and the return value to those, and leave the flag logic and the call untouched.

Sibling lambdas need the same treatment. Some name the interface `ql8` or `TwoArgFunction`, and ScreenRenderer calls `ComposerUtils3.f`. All of these should become Function2 and updateChangedFlags, but I still need to confirm each one really has the same meaning. After that I should search for any remaining `unnamed` references. A test should check that invoke calls TitleAndMessage with the captured strings, that the flags still carry bit 0, and that it returns Unit.INSTANCE.